Rune enchanting charges mana for every rune it checks, even runes the player never said, and it grants the enchantment even when the player cannot pay. Only the runes actually spoken should cost mana. An enchantment should apply only when its cost is paid. A rune combination such as Fire Aspect should charge nothing unless all its runes are present.

Right now the four-argument hasRune calls Mana.use(player, cost) first and then returns msg.contains(rune). It discards what Mana.use returns. So each rune in the enchanting block charges its cost whether or not it is in the message, and a rune that is present succeeds even when the player lacks the mana. The Fire Aspect branch makes this worse: it checks "gnatos" with a cost before checking "fiery". Saying gnatos alone pays 6 × level and gets nothing. The comments there currently describe this as intended.

I'll make hasRune check msg.contains first and then require Mana.use to succeed. The && short-circuit means an absent rune costs nothing, and a short purse means no enchantment. In the Fire Aspect condition I'll put the free hasRune(s, "fiery") before the costed gnatos check, so the cost is only taken once both runes are there. I'll also update the comments to match.

This depends on Mana.use not deducting anything when the player is short. That is probably how it behaves, but I should confirm it. Other callers of the costed hasRune will change behaviour too, so they need a look.

A test should cover both cases. First, with 5 mana, saying only etire (cost 10 at level 1) leaves the held item unenchanted, and mana stays at 5, so the unsaid extirumas and the others were not charged. Then, with 10 mana, etire applies at level 1 and leaves 0.